The connection helper fails on devices where the platform lacks the OMS-specific extensions, because it calls `NetworkInfo.getApType()` directly. Listing access points throws a NullPointerException whenever an entry has no proxy. The background wait thread also runs only once instead of waiting for a result.

The helper should:
- run on devices with and without those extensions;
- treat proxy-less access points as having no proxy, without crashing;
- keep waiting until a connection result arrives or the retry limit is reached.

This class reads the AP type straight from `mNetworkInfo.getApType()` in its connectivity receiver. Its sibling classes do the same and also call `getInterfaceName()` and `Socket.setInterface`. Those calls tie the code to one platform build. I want every such call to go through a single helper in the v15 package, so the platform dependency sits in one place. The sibling classes move to that helper too. The receiver here only needs the AP type, so that is the one call I replace in this file.

Both loops over `mQueryApList` call `getApProxy(i).trim()` unconditionally, then test `proxy != null`. That check can never catch a missing proxy, because the `trim` has already thrown on null. I make the `trim` conditional so that a null proxy stays null and the existing branch handles it. `apId` is still assigned on every iteration. So when nothing matches, it still holds the last entry's id, and that behaviour stays as it is.

The timing thread's `run()` increments `j` once, checks `j >= 35`, sleeps once and exits, so it never really polls. I wrap the body in `while (!isGetResult)`. It then repeats until a result arrives, or until the existing `j >= 35` branch handles the timeout; that branch still needs a check that it actually leaves the loop.

Tests should pin down three things:
- An access point list containing a null proxy is processed without an exception.
- The wait thread stops once `isGetResult` becomes true.
- A "wap" broadcast is still recognised when the AP type comes through the helper.